The list adapters name the recycled-row parameter of getView inconsistently: usually vi, sometimes view. Other names, such as viewgroup and some constructor arguments, also differ from one adapter to the next. This makes them harder to read and compare. They should use the standard Android names, with behaviour unchanged.

In PendingPrimary_DateRowAdapter, getView takes the recycled row as vi. It inflates row_pending_primary_sub only when vi is null. Then it looks up texproduct, textUnit and textquantity on it, binds the ListOfPendingPrimarySUB at that position, and returns it. Nothing is wrong with the logic. The name just hides the fact that this is Android's convertView. Across the adapters it varies: vi in some, view with a viewgroup parent in Target_View_RowAdapter, and conText/cData constructor arguments in another. I'm renaming each to the framework's own names, convertView and parent, and for constructors context and data. Each adapter keeps its structure.

This is a pure rename, so I keep everything else exactly as it is. That includes the null-check reuse, the inflate call with a null root, the field-held TextViews, the "QUANTITY : " prefix and the click listeners now set on convertView. I also keep the existing comments, because they describe behaviour that does not change. I need to catch every reference in each method so nothing still points at the old name. A constructor parameter named data would shadow the field, so the assignments must keep this.data and this.context. The inflater line that uses the bare context then reads the parameter, which holds the same value. A compile plus a quick scroll through each list should confirm rows still bind and recycle correctly.